The binding classes, including ActivityCallEndBinding, still implement the AndroidX ViewBinding interface. We want them to rely on the app's own view-binding contract in its own package, so the bindings no longer depend on the androidx.viewbinding library and stay consistent with each other.

ActivityCallEndBinding imports androidx.viewbinding.ViewBinding, implements it, and overrides getRoot with a comment naming the AndroidX interface. The sibling bindings do the same: ScrollViewBinding, FragmentCallerBinding, SettingsBinding, CardItemBinding and the rest. DialogCallerBinding also calls ViewBindings.findChildViewById. Moving every binding to an in-app interface in the app package takes the library dependency out of this whole group. In this class that only means changing the import and the override comment. The class body and getRoot's behaviour stay as they are.

The in-app interface has to declare getRoot returning View, or the override will not compile. The lookup helper DialogCallerBinding switches to takes the ID first and the parent view second, so each call there has to swap its arguments, not just its class name. I still need to look for any remaining androidx.viewbinding imports and check whether the Gradle dependency can be dropped. A build, plus an inflate test on DialogCallerBinding, would pin this down.